The free-item overlay in the buy menu is awkward to read. It keeps a local alias for the preview image, and it assigns and uses a value inside a single expression. Similar tangles show up across the shell screens. Please tidy this block so it reads plainly. The composed preview, with its wrapped description lines centred on it, must come out exactly as it does today.

In the free-item branch, the code copies `preview` into a local named `sourceImage`. It then declares `composedImage` and assigns it inside the same expression that calls `getGraphics()`. The alias adds nothing, because `preview` is only read here. Each line's x offset comes from `sourceImage.getWidth()` in two separate loops. So I'll drop the alias and use `preview` directly in the `createImage` call, in `drawImage`, and in both x computations. I'll split image creation and `getGraphics()` into two plain statements. I'm keeping this a pure readability edit. The wrapping width of 160, the centring on y=46, and the 20-pixel line step all stay untouched, and so does the `BitmapFont("free-font")` setup.

The same cleanup belongs in the other screens that use this assign-in-expression style, such as the sprite and font setup in the help and navigation screens, and the property lookup in the menu item. I'll check that none of them relies on evaluation order. The risk is that an alias might be reassigned somewhere I missed, for example in a later part of this block. If that happened, reading `preview` directly would change behaviour, so I'll confirm `sourceImage` is never written again. A test should render a free item with a multi-line description and compare the composed image before and after.